On tablets, the form screen caps its width with bare numbers: 1096 when the box's form width type is LIMITED, 2048 otherwise. The same kind of unexplained literal appears elsewhere in the app, for request codes, sentinel indexes and result codes. These limits should be named and kept in one shared place so they are easy to find, adjust and keep consistent, without changing how forms are laid out.

Right now FormFragment computes the tablet maximum width by picking 1096 or 2048 from activity.boxViewModel.formWidthType. It passes that value through Utils.pxToDp and compares it against the layout's content width in dp. Nothing says what the numbers mean, and they are only findable by grepping for them. Elsewhere in the app I'm replacing other literals with named constants: the location permission request code, the camera request code, the "not selected" sentinel in ChoiceField, and the FSC result codes. A shared AppConstants class in the util package is the common home for the cross-cutting ones.

I'll add FORM_WIDTH_LIMITED and FORM_WIDTH_FULL to AppConstants, import it here, and use them in the ternary. The values must stay 1096 and 2048, and they stay in px, because the pxToDp conversion is kept. I don't put them in a dimens resource, since that would change the unit and how they are read. Behaviour should not change. A check that a LIMITED form on a tablet still caps at the same dp width, and a non-LIMITED one at the larger width, pins that down.